Code across the app calls its device and network helper as DeviceUtils2, a name whose trailing "2" is unclear and suggests a second version sitting beside some other one. The codebase should refer to this helper by a single plain name, DeviceUtils, everywhere: presenters, command handlers, startup services, and the image loader. Nothing about what any of these callers do should change.

Today VodDetailPresenter imports com.galbero.tv.base.util.network.DeviceUtils2. It calls isTv() in two places. In handleCommandWithNetworkCheck the result decides between showing loading and handling the command, or showing the network error. In the load-failure callback it decides between showEmpty and showNetworkError. The Javadoc above both methods names DeviceUtils2 too. Many other classes use the same helper for isNetworkAvailable, with and without a context, plus isEnabled, isSupported, isDeviceSupported and getUserAgent. This is a rename of the class as callers see it. In this file I only swap the import, the two call sites and the two doc comments. The branch logic and the methods called stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That includes LivePlayerPresenter, BaseLivePlayerPresenter, LogFileSender, the profile, service and app-menu command handlers, the Rtk, adult and Obverix startables, and ImageUrlLoader. I also need to rename the helper class itself. Then I should search the project for any other leftover mention of DeviceUtils2, including comments. Before renaming I should check that no different class named DeviceUtils already exists in that package, because the two would clash. There is no behaviour to test. The check is that the project compiles and that existing tests covering the isTv branches in this presenter still pass unchanged.